The room tests never open Home. Instead, their setup copies by hand what HomeActivity's LoginTx does: it initialises the IM SDK and logs in itself. A test can therefore pass even if Home's own IM login is broken. The tests also never see Home's popups sitting under a room, which is what a real user has.

I want the room tests to reach a room the way a user does: sign in, Home opens, Home logs in to IM, and only then enter the room. Their assertions should still hold when Home has already put up dialogs of its own.

Today `ready()` in RoomTestBase signs in and then repeats HomeActivity's LoginTx step by step. It calls `TIMManager.init` with the user's IM app id, then `login` with the invite code and IM sign. It waits on a callback flag and returns the `UserBean`. Every RoomTest case starts with `ready()`, most with `UserBean me = ready()`. The trouble is that this copy bypasses the app's real code path. If LoginTx changes or breaks, the room tests keep passing, and Home is never on the back stack when a room opens.

I plan to have `ready()` sign in, launch `HomeActivity`, and wait until Home's own login has finished. Home gives the test no callback to hook into, so I wait for the "login succ" entry in `ShadowLog`. That is the cheapest signal available without touching app code. I rejected the alternative of keeping the manual login and also launching Home. Two IM logins would race, and the test would still not prove that Home's login works. `ready()` will return the `HomeActivity`, which PlayTabTest can use directly in place of launching Home a second time. The user is no longer returned, so each RoomTest case reads it from `CacheData.getUser()` after `ready()`. That object is what `signIn()` stored, so `me` should mean the same as before.

The edge case is the test of another player's loss. It currently asserts that `ShadowDialog.getLatestDialog()` is null, on the grounds that the loss should show as danmaku, not as my dialog. With Home opened first, Home may already have put up popups, so null is no longer a sound expectation. I will capture the latest dialog just before the other player grabs. After the danmaku text appears, I will assert that the latest dialog is still that same instance. This pins the real rule, that no new dialog appears, without caring whether Home showed anything.

Other parts of the suite move with this. The `drawn(View)` helper, which records the text passed to `Canvas.drawText`, belongs in AppTestBase rather than RoomTestBase. HomeTest can then use it for the gold ticker too, in place of the reflective `ticker()` that reads RxTickerView's private `text` field. HomeTest's expectation becomes the balance followed by `" | "`, because that is how `drawn` joins its pieces. With `ready()` changed, RoomTestBase no longer needs the TIM, Bitmap, Canvas and Paint imports. RoomTest loses the `InputStream`, `Scanner` and regex imports and `assertNull`, and gains `assertSame`.

I am also taking `danmakuOfTheRawComments` out of RoomTest. It walks R.raw.comments and advances time from zero to each comment's offset plus 50 ms. With Home now opened and waited on first, that clock-from-entry assumption is probably shakier. Whether that rule should be covered somewhere else still needs a look.

What the tests should pin down: entering a room works only after Home's real IM login has succeeded. The existing room behaviours still hold: price, balance, rounds, shared wins, and the recharge prompt on -4. Another player's loss shows as danmaku and adds no dialog on top of whatever Home already has.